The interests list fragment can fire several network requests over its lifetime, for example when it loads further pages or reloads the list, but it keeps track of only the newest one. When the view is torn down, only that last request is cancelled. Any older request that is still in flight can finish afterwards and try to update the adapter or dialogs of a view that no longer exists. All requests the fragment starts should be cancelled when its view goes away, and loading should still work if the view is created again.

Right now the fragment has a single Subscription field, and both request methods overwrite it with the result of subscribing to the getInerests observable. The comment in the first method even says so: only the most recent request's Subscription is kept. onDestroyView then unsubscribes that one field. Each observable is subscribed on a new thread and observed on the main thread, so a request that was replaced in the field but not yet finished still delivers to its Observer, which touches mDataAdapter and the dialogs after the view is gone.

The fix is to hold every subscription instead of the latest. I'll make the field a final CompositeSubscription, wrap each subscribe call in add, and update the comment. This keeps the two request methods' structure intact instead of introducing a list or cancelling the previous request before each new one. Cancelling on each new call would be wrong here, since a page load and a refresh could both legitimately be running.

In onDestroyView I'll use clear rather than unsubscribe. The fragment instance can outlive its view, for instance on the back stack, and a composite that has been unsubscribed immediately unsubscribes anything added later. clear cancels everything currently held but leaves the composite usable, so a recreated view can still load. The existing null and isUnsubscribed guard becomes mostly redundant with a final, never-unsubscribed field, but it does no harm. One trade-off is that finished subscriptions stay in the composite until the next clear. For a fragment that makes a handful of calls, I think that's acceptable.

The sibling fragments that share this pattern (shelf, shelf database, gallery) need the same conversion. They tear down in onDestroy, where unsubscribe is fine because the fragment itself is finished. A test should start two overlapping requests, destroy the view, and check that neither Observer callback runs. It should then recreate the view and confirm that a fresh request still reaches the adapter.